The test suites tag every test's display name and every class's Javadoc with job numbers such as "J63", "J72", "J97–J103" or "J112–J114". These numbers point to a job list that readers of the tests don't have. They make the names harder to scan, and they go stale whenever jobs are renumbered. Some already look off: two different tests in one class both carry "J72". I want every test name and class comment to describe the behaviour on its own, with no job numbers, so test reports and the source read cleanly.

Right now each test in ItemJobsTest has a @DisplayName that starts with a job code. "J63 cures: ..." goes through "J71 the creative tab ...". The class Javadoc ends with a range in parentheses, "(J63–J71)". The same pattern appears in the sibling suites. CompatApiJobsTest runs J109 to J119 and has one combined label, "J112–J114". CarrionRoundJobsTest covers J97 to J103. ImplantJobsTest covers J72 to J80, and two separate tests there, the strain grafts test and the apex slot test, both begin with "J72".

The problem is that these prefixes carry meaning only against an outside numbering. The text after each prefix already says what the test checks, so the number adds nothing for someone reading a report. It does cost something, though. It crowds the start of every name. It suggests a one-to-one mapping that isn't real, since "J72" appears twice and some entries are ranges. It also has to be edited by hand whenever the job list shifts. Dropping the numbers leaves names that stand on their own.

I considered keeping the numbers and fixing them, for example renumbering the duplicate J72. That keeps the outside dependency and keeps the maintenance burden. Another option is moving the numbers into a JUnit @Tag. That's extra machinery nobody has asked for, and there's no sign any tooling filters on them. The simplest honest fix is to delete the prefix and leave the descriptive text word for word. The sentences are already written to stand alone: "cures: relief delays, vaccine and antiserum cure, ...", "the creative tab fok_outbreak_protocol:main lists every item of the mod".

There are a few edge cases. Some references to job numbers sit in prose comments, not display names. ImplantJobsTest's overlord helper says it skips the Rise trance and throw because "that is J81's". Deleting the number there would leave a dangling clause, so I'll reword it to point at the test by what it does, the become test. In each class Javadoc I'm removing a whole parenthetical range, so I'll check that the sentence still ends cleanly with its full stop. In ItemJobsTest I'll remove " (J63–J71)" so the comment ends "...and the creative tab." I'll keep the method names such as cures, woundWashes, spawnEggs and carrionDoses as they are, since they never carried numbers.

Beyond this file, the same sweep has to reach every suite using the convention. That covers the compat/API, carrion round and implant suites, plus any others still to be searched for a "J" followed by digits in display names and comments. A project-wide search for that pattern is the way to be sure nothing is left. That includes cross-references like "J81's" that point from one class into another. Those should become descriptive references, not just lose their number.

This is a purely cosmetic change to strings and comments, so no test logic changes and no new test is needed. The check is that the suites still compile and pass with the same set of tests. Each display name should read as a standalone description in the report. A final search should find no remaining job codes in test names or test Javadoc.